UpdateFeeds has two construction forms. The member profile screen uses a special one that calls the feed type "action", while everywhere else it is called "type". The model should expose one clear construction path, and every caller should use the same field name.

Right now UpdateFeeds carries a secondary constructor taking newsfeed, user, organization and action. It forwards to the primary constructor with actionOn set to null and action passed in as type. Its doc comment says it is the form the member profile screen uses, which names the type "action". In MemberProfile there are three call sites that use it. One passes it.type from a fetched item, and the other two pass the literals 4 and 1 when a dialog is confirmed. The second constructor is only a naming alias, and it hides which field is really being set.

I plan to drop the secondary constructor and switch those three calls to the named argument type. Because actionOn defaults to null in the primary constructor, the result is the same object as before. I'd rather not keep the alias and deprecate it, since it adds nothing. Any other callers still using action would then fail to compile, so I need to search the project for them. A test should check that an UpdateFeeds built this way has the expected type and a null actionOn.